When the user drags the progress slider to another slide, the slider never marks the slide they reach as done. Its completion ratios stay at zero. The slide that is reached should show as completed on the slider, so that slider-driven navigation records progress just like normal navigation does.

In SlideStateViewModel there is a subscription on events that does nothing: it maps each event to itself, runs an empty onEach, and launches. Nothing turns slide-position updates into completion updates. SlideIndexLambda exists to turn each index into an UpdateCompletionRatio, but it emits that on slideStateFlow. The slider's state is built from contentFlow, which sends its state back through UpdateProgressSliderState, so anything emitted on slideStateFlow probably never reaches completionRatio. I plan to replace the no-op with a chain: filter the events to UpdateSlidePosition, derive the current index with currentIndexOn, and feed each index to SlideIndexLambda. The lambda will then send UpdateCompletionRatio through onProgressChanged, the same route the slider's own actions take, rather than emitting it on the flow. I also need to update the doc comments on SlideIndexLambda and ProgressUpdateLambda to say they now target the progress slider.

One edge case: the lambda has no range check, so repeated or negative indices still go through. I'm leaving that alone for now. The test should first wait for the initial completionRatio of listOf(0f, 0f). After ChangeCurrentPosition(1, 1), it should assert that the ratio becomes listOf(0f, 1f).